When the viewpager is moved to a different page with setCurrentItem, the page-selected notification fires twice. It should fire once per selection, and setting the page that is already current should still notify that page once.

Both setCurrentItem overloads call super and then always call notifyPageSelected(item). When the item differs from the current one, ViewPager itself dispatches onPageSelected, which probably reaches the forwarder and notifies the page as well. So a real page change gets two notifications. When the item equals the current page, ViewPager most likely dispatches nothing, so only our explicit call fires. I could drop the explicit call altogether, but then re-setting the current page would notify nothing, and callers probably rely on that call to refresh the visible page.

The fix is to read getCurrentItem() before calling super in each overload and call notifyPageSelected only when the item equals that earlier value. The forwarder then handles real changes. A short comment should record this split. A test should check three things, in both overloads: moving to a different page notifies once, setting the same page notifies once, and a smooth scroll to a new page also notifies once. The delayed-select path above is left unchanged, though whether it overlaps with the forwarder still needs a look.